The helpers in Screens that the Sprite class calls have names that say nothing about what they do. A plot counter is called "counter A", a source counter is "counter B", claimed and exhausted checks are "type one" and "type three", and route lookups are "record data" and "clear cell". That makes Sprite hard to read, for example in the source-picking logic or the road-claiming code. The call sites and their comments should use names that describe the game concepts: plots, sources, routes, nodes, resource icons and main entries. The game must behave exactly as it does now.

Sprite leans on a set of Screens helpers whose names hide their purpose. When a plot starts in a state other than idle or active, Sprite calls incrementCounterA, and it calls decrementCounterA when a shown plot (attrs[0] == 2) goes back to idle or active. A visible pickup calls incrementCounterB. Resolving building types 2 and 5 calls collectNearby with an 80 by 40 box around the sprite, and the unit-hit code makes the same call. The source search tests isTypeOne and isTypeThree to skip sources that are already taken or used up. Road travel asks getRecordData for the cached path between two nodes and uses clearCell to flag it as claimed with the value 3. With these names, every reader has to trace into Screens to follow the logic.

The cause is plain naming debt. The code around each call already says what the call means. The pickup comment says hidden pickups are "not counted". The road comment says the low bits equal to 3 mark a road "already claimed". The loop builds a nearest "free source". So the names can come from how the callers use the helpers. Counter A counts found plots. Counter B counts found sources. collectNearby reveals nearby sources. findGroup maps a type id to a node index. isTypeOne means claimed and isTypeThree means exhausted. getRecordData returns a route. clearCell marks a route claimed. drawHudSlotNumber draws a resource icon. isLocked tells a main entry from a sub-entry.

I could add wrapper methods with the new names and keep the old ones. That would leave two names for each concept, and the vague name would stay open for new code to use. A straight rename of the Screens definitions and every caller is cleaner. The other classes are moving the same way: GameController already calls findNodeByType when it builds the road links, GameEngine calls isMainEntry when it lays out slot gaps, and other Screens helpers such as askQuestion and drawBorderedBox are being renamed too. Sprite has to follow the new names or it will not compile.

Nothing may change in behaviour. Every argument stays the same: the 80 and 40 box sizes, the claim value 3 passed in both directions, the true/false flag for drawing icons, and the order of calls. The zero check before mapping attrs[5] and attrs[6] stays as it is, and only its comment takes the new name. The comment in the source search still speaks of sources becoming "type one or type two", which fits neither the old nor the new names, so it needs a look. resetEntity, findEntityByType and findSlot keep their names here. I leave them alone for now rather than guess what they mean.

Beyond Sprite, the Screens definitions must be renamed to match, and any other callers of these helpers still need a look so that nothing refers to a name that no longer exists. The compiler will catch misses, but a missed comment that uses an old name will not be caught. So I also update the comments that mention incrementCounterB and findGroup.

For testing, the main check is that nothing changes. After loading a level, the plot and source counts should match the counts before the rename, including hidden pickups staying uncounted. Revealing sources near buildings and hit units should still work. Workers should still skip claimed and exhausted sources. Road travel should follow the same cached nodes and claim each route once in both directions. A build that compiles plus a short replay of one level comparing these counters would pin it down.